When the search result screen is recreated, for example after rotation or after the process is killed and restored, it loses its state. It re-runs the search from the intent keyword or reopens the edit page. A restored result fragment is also left without its link back to the activity. The screen should come back showing the same results and keyword as before.

Today onCreate reads keyWord only from the intent extra "keyword" and then always decides anew. If the keyword is empty it calls clickEdit(""), otherwise it calls search(keyWord). On recreation the FragmentManager has probably already restored the SearchResultFragment inside fl_content_search_result. Calling search again likely stacks or replaces it needlessly. The restored fragment also never gets setiActivityFragmentBridge(this), so its callbacks into the activity would be dead. Any keyword the user typed after launch is lost as well, because only the intent value is read.

I save keyWord in onSaveInstanceState and read it back from the bundle, keeping the intent value as the fallback. Before doing a search, I check findFragmentById for an existing SearchResultFragment. If one is there, I reattach the bridge and show resultView while hiding editPageView, instead of searching again. I still build editPage with the restored keyword. A test should rotate the screen on a results page and confirm no new search runs, the bridge works, and the last keyword stays.